The billing account details screen is hard to read and maintain. Its fragment overrides and calls the framework through short, unclear single-letter methods instead of the standard Fragment lifecycle and argument names. It also routes to the invoices, payments history and agreements screens through a `navigator` object and a navigation flag that the shared fragment base is moving away from. The sibling billing screens are being brought in line at the same time. This screen should use the conventional names and the host-activity routing, with identical behaviour: the same arguments, menu, labels and destinations as today.

Today the fragment reaches the framework only through terse names. It stores its arguments with `g(args)` and reads them back with `l()`. It overrides `a(Bundle)` and calls `f(true)` there to turn on the options menu, and it tears down in `i()`. It resolves strings with `a(id)` and `a(id, arrears)`, and gets a context with `n()`. Nothing at the call site says what these do. The only clues are the types, such as a `Bundle` coming back from `l()`, and how they are used. That is the real problem: every reader has to reconstruct the meaning. The sibling fragments use the same pattern, and they are being switched over alongside this one.

The navigation side has the same issue. Opening payments history, agreements, invoices and the rename dialog all go through a `navigator` field, using `openPaymentsHistory`, `changeFragment` and `showDialog`. The class also overrides `isNavigationEnabled`. In the other billing fragments the equivalent calls are moving to `hostActivity`, for example `hostActivity.showBillingAccount`. So I want this class to call `hostActivity.openPaymentsHistory`, `hostActivity.replaceFragment` and `hostActivity.showDialog`, and to override `isTitleOptionEnabled` instead. I still need to check that the shared base actually exposes `hostActivity` and those method names with the same signatures, including the two boolean flags on `replaceFragment`. I also need to check that `isTitleOptionEnabled` is the overridable hook there, so the `@Override` still compiles and keeps returning true.

I am deliberately doing a pure rename and not restructuring. One tempting alternative is to merge the duplicated agreements and payments-history routing in `initFromArguments` and the item-click handler into one helper. Another is to replace the raw integer resource ids with `R.string` and `R.layout` references. Both are worthwhile, but they would mix behavioural risk into what should be a mechanical change. So the numeric ids stay as they are.

A few edge cases matter. The factory methods `newInvoicesInstance`, `newPaymentsHistoryInstance` and `newAgreementsInstance` take the bundle from `newInstance` and write extra flags into it through `getArguments()`. That only works because `setArguments` stored that same instance, and nothing about that changes. `initFromArguments` keeps its null check on the arguments. In `onDestroyView` I keep the existing order: super first, then `presenter.detachView()`. `getContext()` replaces `n()` in `addEditNameActionView` and `addMsisdnView` without any new null handling, which matches the current behaviour.

Other places have to move in step. The base class that defines `navigator` and `isNavigationEnabled` has to provide the new names, and every other fragment that extends it has to be updated too. Otherwise the build breaks, because overrides such as `isNavigationEnabled` would no longer match anything. A search for remaining `navigator.` uses and for overrides of the old method names across the fragments is worth doing before I call it done.

For tests, I want to pin down a few things. Each factory produces arguments carrying the account, the arrears, and the right push, invoices, payments-history or agreements flags, plus the invoice id. Creating the fragment enables the options menu. When the fragment is opened from a push, the invoices flag opens the invoice with the given id, payments history calls the host's payments-history route with the account id, and agreements replaces the fragment with `BillingsAgreementsFragment`. Tapping each item routes the same way. The rename action shows the edit-name dialog through the host. Finally, `isTitleOptionEnabled` returns true.